A mark widget shows four health-app names, one per tile, and at its smallest size a long name may wrap onto a second line, get cut off, or spill past its tile. Nothing checks this today. I want all 16 names to be confirmed to appear whole, on a single line, inside their tiles at that size. That way a layout, font or name change that breaks the grid fails a test instead of shipping.

`healthAppChangesRedrawTheGrid` grants tiles 1 to 4, adds a `HealthMarkWidget`, re-sorts it, and ends by asserting the names "记账 喝水 刷牙 早睡". At that point the widget holds marks 16, 1, 2 and 3, which is a good place to extend the test to cover all sixteen names. For the other twelve I add three more widgets. Before adding each one, I call `sort` with the id it should receive, to place four of the remaining marks (4·k through 4·k+3) into positions 1 to 4. I then assert that `home.addWidget` really returned that id. This probably depends on the stored order being keyed by widget id and on ids being handed out one after another, so that assertion keeps the setup honest rather than letting it pass silently. I assume a freshly added widget comes up at its smallest size, but that still needs a look.

For each tile I take the `R.id.mark_name` TextView and pin three things. Its layout has exactly one line, with the text as the message so a failure names the mark. The paint's measured text width is no larger than the view's width, so nothing is ellipsized or clipped. The view is no wider than its tile. These checks only mean something if text is actually measured, and under Robolectric's default graphics the widths and layouts are not realistic. So I mark this one test `@GraphicsMode(NATIVE)` instead of the whole class, which leaves the other tests alone. The imports for `assertTrue` and `GraphicsMode` come along.